The widget's settings factory imports `ServiceLocator` from a package that no longer matches the rest of the app, and it depends on unclear single-letter function types. It should use the shared locator and standard Kotlin function types, so the widget's lazy providers resolve `Registrar` like other callers.

Right now `SettingsFactory` extends `p` and implements `a_2<Registrar>`, exposes `a()` as its entry point, and pulls `Registrar` from `ServiceLocator` in `base.core.android.common.util.di`. The widget provider wraps it in a lazy holder, and that holder is moving to `LazyKt.lazy` with `kotlin.Lazy` fields. That only works if the factory is a real `Function0`. So I'll have it extend `Lambda<Registrar>`, implement `Function0<Registrar>`, and rename `a()` to `invoke()`. I'll also switch the import to `app.device.settings.locator.ServiceLocator`, which is the locator the other call sites are moving to. Making one of the unclear types line up instead would just keep a parallel abstraction alive.

`ServiceFactory` needs the same treatment for `DeviceIdStore`. The `WidgetUpdateException` catch stays as it is. It's probably worth checking that nothing else still calls `a()`. A test should confirm that reading `getSettingsProvider()`'s value returns the `Registrar` registered in the new locator.